Cancelling a trip opens an HTTPS connection that is never closed. The request should always release its connection once it finishes, whether it succeeds or fails, so that repeated cancellations do not leave sockets and resources hanging. The same cleanup is wanted across the app's other network tasks.

Today `CancelTrip.doInBackground` declares its `HttpsURLConnection` inside the try block, opens it, sends a POST carrying the Authorization header, and reads the reply. It never calls `disconnect()`. On the success path the connection stays open. On the `MalformedURLException` or `IOException` paths it is dropped as well, because the catch blocks only print a stack trace. Since the variable is scoped to the try, no later block can reach it, and that is the root cause.

I will hoist the declaration above the try, initialised to null, and disconnect in a finally block guarded by a null check. The check matters because the URL can be malformed or `openConnection` can throw before any assignment. I prefer finally to calling disconnect at the end of the try and again in each catch, because only finally covers every exit. The returned string keeps its current behaviour and stays empty on failure.

`CheckToken`, `GetGroups`, `GetGroupMembersList`, `GetNearDrivers`, `GetGuests`, `GetMembersList` and `SendDeviceId` get the same treatment. A test should check that disconnect runs both after a successful reply and after an I/O error.